The provider classes still implement a project-specific Provider2 interface, and it is imported from several different packages. They should implement the standard javax.inject.Provider instead, so they work with the injection framework's own provider type and every factory shares one interface.

PowerManagerProvider implements Provider2 from the provider package. It holds a Provider2 delegate, takes one in its constructor and in the static wrap method, and builds an AppConfig from that delegate. Other factories import Provider2 from app.provider, app.inject or provider, so there is no single contract. Anything written against javax.inject.Provider cannot take these classes directly. I will switch the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor parameter and wrap. The body stays as it is, so get() still returns new AppConfig(delegate).

The raw, unparameterised use stays, to keep the change small. The same swap is needed across the sibling factories. The ones that call NullChecks.checkProvided move to dagger's Preconditions.checkNotNullFromProvides. Callers that pass a Provider2 into wrap or the constructor will probably need updating, and that is worth checking. A compile-level test should confirm that PowerManagerProvider can be assigned to javax.inject.Provider and that wrap accepts one.